When a player has used up the day's free videos, a popup says so, and closing it just dismisses it. The player is left with no next step toward getting chips. Closing that out-of-videos popup should instead take the player to the chips shop.

The popup's close listener plays the button click, hides the owner and handles the event. It never runs anything the popup's creator asked for, so the out-of-videos popup has no way to send the player anywhere on close. I want the listener to run an optional `action` before `owner.hide()`. A null action keeps today's behaviour for every other popup. The alternative is a special subclass or a check in the screen after the hide. A nullable action on the existing close listener is smaller and reusable. Wherever the out-of-videos popup is built, it still needs a look so it can pass an action that opens the shop.

The existing FreeChipsTest flow is the place to pin this down. After the claim steps, I reset `GameConstants.videoCountKey` to 0 in preferences, which probably puts the daily allowance at zero. Then I tap the video entry, wait for "exhausted your limit", tap the close cross, and expect "ShopScreen" within 5 seconds. The tap coordinates are fragile and must match the popup layout.